A play request can name a playlist that is not ready yet: the current playlist is still an unexpanded folder template, and the request carries a track index, the playlist id and a pending intent that asks the playlist manager to expand it. When that happens, playback should wait for the expansion and then start at the requested track of the full playlist. It should not be dropped, start at the wrong track, or stay on the template. This matters because links and notifications that open a folder at a specific track depend on it.

AudioService takes ACTION_PLAY with EXTRA_TRACK_INDEX, EXTRA_PLAYLIST_ID and EXTRA_PLAYLIST_LOAD_INTENT. If the named playlist is not loaded, the service fires the load intent and has to remember the pending play until the playlist manager reports the result. The existing tests set a ready playlist directly with setPlaylist. I don't think anything covers the path where the playlist arrives later through an expansion. That handoff is where I'd expect trouble. The requested index, the playlist id match against FOLDER, or the "start playing" intent could each get lost between the command and the manager's answer. I need to check how the service matches the incoming playlist to the waiting request.

I'd rather drive the real flow than fake the manager's reply. The test sets the current playlist to a PlaylistExpander template built for FOLDER. It builds an EXPAND intent with the track files, titles, descriptions and types array resources, wraps it in PendingIntent.getService, and sends the play command. After idling, it takes the next started service from the Robolectric shadow and runs it through PlaylistManagerTest.runManager. That exercises the pending intent, the expansion and the callback into the service together. I provide track2.wav as an asset so the requested track can actually be prepared.

The test should pin down three things. The service's playlist is the expanded one with 4 entries, not the template. The current index is 1, which is the requested track and not the default first one. The service is playing. Index 1 is chosen on purpose, because starting at index 0 would pass even if the index were ignored.